Device and cluster markers on the AMap screen misbehave. A device marker is hidden or kept based on whether the selected device is off-screen, not the device being drawn. Clusters that persist between passes lose track of their marker, which probably leaves stale or duplicate cluster icons on the map. Each device's markers should be removed only when that device is outside the visible map area. Surviving clusters should keep their marker, and only clusters that have disappeared should be cleared.

In the device marker path, the early-removal branch is guarded by isSelectedOffScreen(). That answers a question about the selected device, not about the info currently being drawn. An unselected device on screen can lose both markers, and one off screen can be kept. I want the test to be about this device. So I check whether the current visible region's latLngBounds, from map.getProjection(), contains a LatLng built from info.getLat() and info.getLng(). Returning true still tells the caller to skip the redraw. Whether the hiding toggle is checked before this point still needs a look.

In the cluster path, lastMarkers is a snapshot of clusterMarkers taken before the loop. When a clusterKey is reused, the code calls clusterMarkers.remove(clusterKey) to fetch the marker. That drops the live entry for a marker that stays on the map, so later passes probably can't find it and create a second one. The reused marker should stay in clusterMarkers, fetched with get. The key comes out of lastMarkers, so whatever is left in the snapshot is exactly the set of stale clusters. I'll make sure the cleanup loop iterates over the snapshot and removes those markers. A test should pin two things. A reused cluster keeps the same single marker across passes, and a vanished cluster's marker is removed. A visible unselected device keeps its markers even while the selected device is off-screen.